The fragment response handlers extend a base class named `v` from the package `com.g.a.a` and override its callbacks, which are all named `a`. Nobody can tell which override handles start, success or failure without tracing the signatures. Reading and maintaining them is error-prone. The handlers should be written against the async HTTP library's named JSON handler and its named callbacks. The runtime behaviour should stay the same.

GoodListSearchResponseHandler extends `v` and overrides three methods all called `a`. The no-arg one clears noDataLayout and failureLayout when a request begins. The four-argument one with a Throwable posts message 2 to fragment.handler. The three-argument one logs the JSON and hands it to fragment.parseSearchList. Only the parameter lists tell them apart, which is fragile and unclear. Sibling handlers in CouponResponseHandler, GoodListResponseHandler, CommentResponseHandler and the two DoorMaintain handlers follow the same pattern. They all need the same switch, so this file should match them.

I am switching the import to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onStart, onFailure and onSuccess with identical signatures, keeping the super calls. I am not wrapping the old class in an adapter, because that would keep the single-letter names alive. The bodies stay the same. Failure still sends message 2, which the tyre handler shares, so the failure layout still cannot tell which request failed. Success still calls toString on paramJSONObject, so a null body throws before parsing. The remaining unshown callers and build configuration probably need a look to be sure the library dependency resolves. A test should check that onStart hides both layouts, onFailure posts message 2, and onSuccess forwards the object to parseSearchList.